Tapping a poem in the poem list opens the detail screen, but that screen has no idea which poem was tapped, so it can't show it. The detail screen should show the tapped poem's title, its 【dynasty】author line, and its full text.

Right now the item click listener in PoemsActivity only logs the position and starts PoemsContentActivity with a bare Intent. Nothing about the selected Poems entry goes along with it, so the detail screen has nothing specific to display. The listener already receives the position and the list from the adapter, so picking the poem with poems.get(position) is enough. I'll store its title, dynasty, author and content through PreferenceUtil under plain keys right before starting the activity.

I'm choosing PreferenceUtil over Intent extras because it's the shared helper in the base library, and the detail screen can probably read from it. PoemsContentActivity still has to be checked or updated so it reads these four keys and fills tv_poems_1 with the title, tv_poems_2 with 【dynasty】author, and tv_poems_3 with the content. A test should tap a row that isn't the first one, build the started activity, and assert that all three views match that specific poem. That way it catches stale values or an off-by-one.